JSON parsing in the order-info callback and the other response handlers goes through an unclear single-letter API (com.a.a.j, methods a and b). That makes the code hard to read and maintain. It should use the standard, readable Gson API, and parsing behaviour should stay unchanged.

Today OrderInfoCallback reads the "data" string and, when it is not empty, builds a com.a.a.j instance and calls a(ret, OrderBean.class) to fill activity.order, then calls showOrderDetail. The class j and its method a probably match Gson and fromJson, but the names give no hint of that. So I replace the import with com.google.gson.Gson and call fromJson. The empty-string check and the JSONException handling stay exactly as they are, so an empty "data" still leaves the screen unchanged.

This can't be done in one file. Every handler that uses j must move together, including the ones that build a Type from a token subclass through b(), which becomes getType(). The token subclasses such as RefundCheckListTypeToken probably also need to extend Gson's TypeToken, and that still needs a look. The Gson dependency has to be on the build path. A test should confirm that a sample OrderBean JSON still parses to the same fields, and that an empty string skips showOrderDetail.